Several fragments register with EventBus when their view is created but unregister only when the fragment itself is destroyed. When a view is torn down and rebuilt, for example on a tab switch or back-stack pop, registration goes wrong. Each fragment's EventBus registration should last exactly as long as its view.

Right now TimeFragement registers with EventBus in inflaterView and unregisters in onDestroy. inflaterView is probably driven by KJFragment's onCreateView. Its comment says the two calls stay paired so nothing reaches a destroyed fragment, but they sit on different lifecycles. When the fragment survives and only its view is destroyed, it stays subscribed with no view. Its handlers can then run against a view that is gone. When the view is recreated, register runs a second time on an instance that is still registered, which EventBus likely rejects. MenuFragment, MineFragement, WashMenuFragment and OrdersAllFragment follow the same pattern.

I could move register into onCreate to match onDestroy. But the handlers update the UI, so tying the subscription to the view is more correct. I'm moving unregister to onDestroyView and updating the comments to match. onDestroyView always runs before onDestroy, so a full teardown still unregisters. The same change goes into each fragment that has this pattern. Other fragments in the project probably need a look too. A test should replace a fragment, pop the back stack so its view comes back, then post an event. It should check there is no error and exactly one delivery.